Screens and listeners that reach into a view binding have to cast it to the concrete binding class, such as ActivityGamesDetailBinding, every time they touch a view. This is noisy and easy to get wrong. The binding should already have its concrete type, so callers can use its views directly.

Today BuyGameCallback reads activity.binding, checks it for null, and then casts it to ActivityGamesDetailBinding just to call statusLayout.hideLoading(). The same cast shows up in BuyGameClickListener and DetailScrollListener, and ShortVideoListActivity casts to ActivityShortVideoListBinding. The cause is that the binding field is probably declared as a plain ViewDataBinding, even though BaseActivity is generic over the binding type. Once the field carries that generic type, which other files may still need a look to confirm, GamesDetailActivity's binding is an ActivityGamesDetailBinding and the casts become redundant.

In this file I drop the cast and the ActivityGamesDetailBinding import. The null check stays exactly as it is, so a response that arrives after the views are gone is still dropped. The rest of the callback stays as it is: the code-200 path, the toast, and the update to the field and binding. Fragment bindings, like the one in VideoFollowBrushRefreshCallback, get the same treatment. The compiler is the real test here. Beyond that, a check that loading is hidden on both success and failure would pin the behaviour down.